OrderRequest's load method takes its order parameters as an array named examInfo, and its doc comment uses the same name. The name looks carried over from exam-related code and misleads readers about what the array holds. The naming should describe order data, and the method body should be tidied so it reads clearly.

Right now load(String[] examInfo) builds a params map from examInfo[0], [1] and [2] under the keys "customer", "pkgId" and "useCoupon", calls ApiService.getInstance().createOrder(params), and stores the result in a raw rx.Observable local before returning it. Nothing is wrong with the behavior. The problem is the parameter name, which says "exam" on a class that creates orders, and the javadoc repeats it. The raw-typed local also drops the generic type and adds an unchecked conversion at the return. I'll rename the parameter and the javadoc reference to orderInfo and return the createOrder call directly.

This is purely a rename and cleanup. The map keys, the index order, the lack of a length check (an array shorter than three still throws) and the "no code check" note all stay as they are. Callers pass the array by position, so the rename doesn't affect them. I still need to check that createOrder's declared return type fits Observable<HttpResult<MyOrder>> once the raw local is gone, because otherwise this won't compile. A test only needs to confirm that the three entries still map to the same keys.